The banner page indicator callback doesn't compile against the real Kotlin runtime and the current HomeFragment API. It imports Intrinsics from a nonexistent runtime package and reaches the banner adapter through a static helper. It should build and keep the indicator in step with the pager.

Today PageChangeCallback imports Intrinsics from a bare runtime package. On each page change it calls AppExtensions.updateIndicator with the selected position and a total taken from HomeFragment.getBannerAdapter(this.fragment).getItemCount(). That static accessor form probably no longer matches HomeFragment, which likely exposes getBannerAdapter as an ordinary instance getter. The sibling handlers in the package are also moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the other real Kotlin runtime classes. So the fix is to import kotlin.jvm.internal.Intrinsics and call this.fragment.getBannerAdapter() directly, rather than adding another static shim.

The behaviour has to stay the same. The binding null check is unchanged. The total is still read from the adapter on every change, so the indicator follows list updates. It's worth confirming that getBannerAdapter really is a public instance method on HomeFragment. A test should pin down that selecting a page updates the indicator with that position and the adapter's current item count, including after the banner list changes.